In EditProfile, the methods that switch the form fields between their highlighted and plain backgrounds each set the alternate mobile field's background twice in a row. The duplicate call is dead weight that confuses readers. Each field's background should be set once.

In saveFieldSelectedColor, etAlterNetMobile gets no_field_background twice in a row before etDob, etAddress, state and the rest are set. In saveFieldNoColor, it gets field_background twice the same way. The second call just repeats the first with the same drawable, so the outcome does not change. It reads like a copy-paste slip, and it makes a reader wonder whether some other field, perhaps the primary mobile field, was meant to be there. I can't tell that from these lines, so I won't guess at a missing field. I'll only remove the repeat.

The fix is to drop one of the two identical calls in each method and leave the order of the other fields alone. Nothing visible changes, since the last call already set the same drawable. A check of the rest of the field list, and of other code calling these methods, may be worth a look, but no test is likely to be affected. A simple UI check that the alternate mobile field still shows the right background in both states is enough.